The reader's head page and other list screens import BaseQuickAdapter and BaseViewHolder (and related listener and helper classes) from two different in-project packages. The recycler adapter code should come from one shared library package, so that all screens build against the same classes and there is one copy to maintain.

Right now this head page, which shows the book's title, author, category line, readers and intro, takes BaseQuickAdapter and BaseViewHolder from com.renmelio.ksgb.fastread.recycler.adapter. Other screens take the same class names from com.renmelio.ksgb.fastread.doudou.view.recyclerviewhelper.adapter. Among them are the download adapter, the timbre and speed pickers, and the shelf and import screens. So the same adapter is spread over two packages, and some screens also use OnRecyclerViewItemClickListener and RecyclerViewHelper from the doudou package. I want every screen on com.dl7.recycler, with adapter, listener and helper all from there.

For this file only the two import lines change. The adapter subclasses here stay as they are, assuming the com.dl7 classes keep the same constructor and convert signatures. That still needs a check, in particular BaseQuickAdapter(context, list), which WebDownloadAdapter uses. The module probably needs a dependency on the library. The old packages can be removed only once nothing imports them. A build of the whole app, plus a quick look at the head page's comment list, should confirm that binding and click handling still work.